In NewCEventDetailActivity, three loops build reply rows and each names its local ShoppingChanceRlpplyLayout variable `mRepply`. The `m` prefix is the usual mark for a member field, so the local reads like a field. "Repply" is also misspelled. This is confusing next to real fields such as `goToReply` and `linearRequestApplyRepple`. Rename these loop-local variables to a plain, correctly spelled local name that says what the object is: a view for one reply. Behaviour, listener wiring, context-menu registration and insertion order must stay exactly as they are.

Three loops build reply views. One is in the initial load that iterates `cEvent.replies`. The other two handle paged results from `result.replies`: one appends rows in order, the other walks backwards and inserts each row at index 0 so the final order is preserved. Each loop creates a ShoppingChanceRlpplyLayout with `mContext`, the reply, the string "NewCEventDetailActivity" and `cEvent.reply_temporary_text`. It then sets the reply-click and recommend listeners to `this`, calls `registerForContextMenu`, and adds the row to `linearRequestApplyRepple`. The local is called `mRepply` every time. That name looks like a field and is misspelled, and it is hard to tell apart from actual members when reading. In the first loop it is also assigned to `goToReply` when a reply has `autoReply` set, so mixing up locals and fields matters there.

I'm renaming the local to `replyView` in all three loops. It names what the object is, a view for one reply, without the member prefix. I'm not renaming the ShoppingChanceRlpplyLayout class or the `linearRequestApplyRepple` field, even though both carry similar misspellings. Those names reach other files or layout bindings and would need a wider change, so they stay as they are for now. Pulling the repeated construct-and-wire code into a helper is tempting, but it would mix a refactor into what should be a pure rename. The reverse-order loop with `addView(..., 0)` also differs just enough to make a shared helper less clean.

Edge cases: every use of the variable inside each loop body has to change, including the `goToReply` assignment. A missed one would fail to compile rather than misbehave, because the old name leaves scope. I should check that `replyView` doesn't shadow any field or other local in those methods; that still needs a quick look. The `strReplyMaxId` updates, the `i == 0` check and the reverse iteration bounds stay untouched.

Since this is a rename of block-scoped locals, compiling is the main check. A test, or a manual check, should confirm that reply rows still appear in the same order for both initial and paged loads. It should also confirm that click and recommend callbacks and the context menu still fire on each row, and that the auto-reply row is still the one `goToReply` points to.